Dialogs configured through DialogConfig still show the theme's default window background behind the custom layout, so rounded corners or custom shapes end up with an unwanted opaque frame around them. The window background should be transparent so the dialog's own layout alone defines how it looks.

DialogConfig applies width, height, gravity and dimAmount to the window's LayoutParams, writes them back with setAttributes, and adds FLAG_DIM_BEHIND. It never touches the window's background drawable. The dialog theme therefore keeps supplying its default background, which shows around any layout that has rounded corners or insets. I want the layout to draw the whole visible surface, so right after the dim flag I set the window background to android.R.color.transparent with setBackgroundDrawableResource.

I prefer doing it here over relying on a theme with windowBackground set to transparent. The builder lets callers choose a theme, and this way the result holds whatever theme they pick. I also update the class doc to say the window background is now transparent.

The dim effect stays untouched because it comes from FLAG_DIM_BEHIND and dimAmount, not from the background. Layouts that had no background of their own and relied on the theme's will now look see-through, so their callers probably need a look. A test should check that after the config is applied, the window's background is transparent and the dim flag and dimAmount are still in place.